ResizableShape is still built on the old BoundedBase/Scalable pair and reads its size from a ChartOptions that no longer matches: ChartOptions is now a double-precision rectangle whose flag is called enabled, not visible. The shape should be an ordinary integer rectangle that the drawing layer can use as a shape anchor, take its bounds and autoScale setting from the reworked ChartOptions, and keep its copy and scaling behaviour exactly as before, so charts resize the same way.

Today ResizableShape extends BoundedBase and implements Scalable. It copies bounds with copyFrom, reads autoScale from chartOptions.visible, and in scaleBy, when autoScale is on, moves positionX and positionY to originX and originY plus the scaled size, truncated toward zero. ChartOptions now extends DoubleRect with an enabled field, and its constructor takes autoScale back from a ResizableShape. The shape therefore has to expose left, top, right and bottom, and DoubleRect's new IntRect constructor expects exactly that. So I base ResizableShape on com.selnotia.style.IntRect and implement com.selnotia.drawing.ShapeAnchor in place of Scalable.

For copying I use IntRect's assign, then copy autoScale. For initFrom I need a double-to-int conversion. I pick setFromDoubleRectClamped, which from its name probably clamps values outside int range rather than letting a raw cast wrap them. I should confirm that in IntRect. autoScale now reads chartOptions.enabled.

scaleBy keeps its arithmetic: width and height divided by the factors, cast to int. Only the fields change, with right set to left plus the new width and bottom to top plus the new height. Nothing changes when autoScale is false. I still need to check callers that use the old field names or rely on the shape being Scalable, and whether ShapeAnchor requires more methods. Tests should cover width 200 with scaleX 2.0 giving right = left + 100, truncation of fractional results, the no-op when autoScale is off, and a round trip of autoScale through ChartOptions and back.